The app manager's factory methods have names that say nothing true about what they hand back. The call that plays scan sounds is named after authentication, the one that loads, saves and uploads scan records is named after settings, the company lookup is named after users, the record-status query is named after login, and the confirmation dialogs are named after updates. Anyone reading the scan flow is misled at every call. I want each factory to be named for what it actually provides, with every caller across the scan and signing code following suit, and no change in behaviour.

In this scan controller, the item check runs in a fixed order. It resolves the courier company through `createUserHelper().resolveCompany`. It plays the "not supported", "duplicate" and scan-success sounds through `createAuthHelper()`, calling `playKdPpBzc`, `playDhCf`, `playSmCg` and `playBeep`. It loads related records and saves and uploads through `createSettingsHelper()`, which `saveScanRecord` already assigns to a `DataManager`. It asks for record status through `createLoginHelper().queryRecordStatus`. The other scan classes follow the same pattern and also show dialogs through `createUpdateHelper()`. The logic works, but none of these names describes the object returned. A reader who sees `createAuthHelper().playBeep()` has to guess why authentication makes a noise.

The cause is a naming mismatch on the app manager, not in the callers. The proper fix is to rename the factories there to match their role: company resolver, sound player, data manager, scan result handler and submit dialogs. Then every call site gets updated. `DataManager` is already the declared type for the settings helper, so that rename simply lines the factory up with its type. I expect the other returned types are probably similar single-purpose classes, but I still need to look at them to be sure the new names fit.

I could add new, well-named methods and keep the old ones as deprecated aliases. That would let callers move over one at a time, but it would leave two names for each factory and keep the misleading ones in use. These methods are internal to the app and the call sites are few and easy to find, so a clean rename in one go is simpler and leaves nothing confusing behind. I am not touching what the factories do or the order of calls. The message strings, the 200L session duration and the control flow around `isNullOrFinished`, `isPending` and `getCount() == 0` all stay exactly as they are.

To keep this narrow, I leave the local variable `settingsHelper` in `saveScanRecord` with its current name, even though it now reads slightly off next to `createDataManager()`. The comment about first and later scans reporting to "auth hooks" is also out of step with a sound player, so I should check whether it needs rewording or a separate pass. Neither affects behaviour.

Beyond this file, the factory declarations on the app manager have to be renamed. `ExpressOrderHandler` uses the company resolver, data manager, sound player and dialog factories. `ScanHelper` calls `uploadList`, `findItem` and `showArrivalCheckDialog`. The Kotlin `ScanController` calls `queryRecordStatus`, `playAlert`, `showUploadConfirm` and `deleteItem`. Any further callers elsewhere in the project need the same treatment, and the compiler will flag any I miss. If test doubles or mocks stub these factories by name, they need renaming too.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. An unsupported company should still play the not-supported sound and show the "系统暂不支持上传" message and return false. A pending parent scan should still play the duplicate sound with the "单号重复" message. A first scan with count 0 should play the success sound, while later scans beep. Saving should still go through the data manager's `saveAndUpload`. A clean build across both the Java and Kotlin sources is the main check that no call site was left on an old name.